In this helpers class, the composable functions that handle default parameters still call the composer through short, unreadable method names: X() to open the defaults section, A() to ask whether defaults must be recomputed, and q() to close it. Other files already call the same composer operations by their descriptive names. This class should read the same way, so that the defaults logic can be followed and grepped consistently across the codebase. Behaviour must stay exactly as it is now.

Each of the three composable bodies here follows the same pattern. When composer.S(...) says the body must run, it opens a defaults section and checks whether (changed & 1) is set and defaults are not invalid. If so, it calls composer.V() and keeps the passed-in values, with the tint path still clearing a defaulted slot. Otherwise it computes defaults such as mz1.a, then closes the section. The opening, checking and closing calls use the opaque names X(), A() and q(). In the sibling files the composer is already driven through startDefaults(), getDefaultsInvalid(), getInserting() and skipToGroupEnd(), and those files are moving from isDefaultsInvalid/isInserting to the getter form too.

I map X() to startDefaults(), A() to getDefaultsInvalid() and q() to endDefaults(). That matches how the other files bracket the same check. I am deliberately keeping V(), S() and j() as they are for now. The others suggest V() is skipToGroupEnd(), but I would rather confirm that against the composer type than guess inside a pure rename. The conditions and bitmask constants (0x12493/74898, 0x493/1170, 0x492493/4793490) stay untouched.

Callers elsewhere that still use the short names probably need the same update; that still needs a search. No test has to pin new behaviour. Existing composition tests that exercise skipped versus recomputed defaults should pass unchanged, and a build confirms the new names resolve.